The input handler and several other classes refer to the tween library through unclear short names such as b.a.e_2 and b.a.a_2, with callback methods named a(). The code should use the library's real, readable API so the animation and input code can be understood and maintained.

In the input handler, eventListener is an anonymous b.a.e_2 whose a(int, b.a.a_2<?>) override sets buttonHeld to false when the tween fires. Those names give no hint that this is a tween callback. The same opaque types appear in ScoreBanner, MainScreen and OrbitBall, so they have to change together. There, c_2.a(...) and its chained .c/.a calls map onto Tween.to, target, ease, repeat, setCallback, setCallbackTriggers, delay and start, and h_2 maps onto TweenManager. A half-converted set would not compile, because the callback passed into a tween must be the same type everywhere.

Here I switch the field to TweenCallback and the override to onEvent(int, BaseTween<?>), and I import both from aurelienribon.tweenengine. I use full imports rather than fully qualified names to match the other files. The body stays as it is, and it still ignores the event type. A test should check that firing onEvent on eventListener clears buttonHeld. It should also check that the tweens that use this listener still reach it. Any other files that still refer to the b.a types need a look too.